On the country clock screen, tapping a city in the list disables the list, but the city is never added or removed. The list is left unusable and nothing changes. A tap should toggle whether that city is added, the same way the rest of the clock screens handle cities.

Right now the ClockCountryAdapter item callback first returns early if countryRecyclerView is not VISIBLE. That covers the case where an empty search has hidden the list. Otherwise it sets countryRecyclerView.isEnabled to false and stops there. So a tap locks the list and drops the tapped city on the floor. Nothing ever acts on the item, so the added state never flips.

I'll pass the tapped item to CountryClockCallback, constructed with this activity and mode 0, right after disabling the list. I'm reusing the existing callback rather than writing toggle logic inline so the add/remove behaviour stays in one place. Disabling first is probably meant to stop double taps while the toggle runs. I still need to check that CountryClockCallback, or whatever it triggers, re-enables the list afterwards, since nothing here does. The comment on the callback also needs updating. A test should tap a visible item and assert that its added state flips, and that a tap while the list is hidden does nothing.